The Java icon classes (folder/pipeline, module/flow, device/flow, close, default and the others) no longer match what the Kotlin chrome tokens and the shared icon composable expose. Their calls to ConductorIconsKt.Icon_PP81a7o still wrap the size and tint in Dp and Color helper calls. Each icon should pass its size (12, 13 or 14) and its chrome tint the way the current Kotlin side expects, so the chrome icons build and render again with the same sizes and colours.

Each icon composable in FolderPipelineIcons, and in the sibling classes, calls ConductorIconsKt.Icon_PP81a7o with an icon def, a null, a size, a tint, another null, the composer and a flags word of IconDef.$stable | 384. The size goes in through Dp.constructor_impl and the tint through Color.box_impl wrapped around a ConductorChromeTokens getter such as getIndigo, getPipelineTint or getDefaultTint. The tokens object now has composable getters with fixed JVM names returning Color, and the icon entry point probably takes the size as a raw float and the colour unboxed. The wrappers then no longer fit, so I pass 12f (or 13f/14f in the other classes) and the getter result directly.

I keep the getters, the composer argument 6 and the flags word as they are. The only changes are the two argument forms in every class that calls this entry point, so none is left with a mismatched call. A test should pin that each icon still draws at its old size with the same token colour. In particular, indigo should be 0xFF8088F8 and pipelineTint 0xFF66C68C, and the folder, pipeline and default icons here should stay at 12.